Guest (anonymous) login sometimes fails with no feedback at all. When the server returns an error code the client does not recognize, the listener is never told the login ended, and the user is left waiting. Real socket timeouts also show up as a generic "请求失败" instead of "请求超时" unless the exception text happens to contain "time out". Every failed guest login should report a result, and timeouts should be recognized reliably.

In GuestLoginHttp's response handling, the switch over error codes maps known codes to messages such as "匿名登录失败". Its default branch returns early, so notifyLoginResult is never called for an unknown code, and any caller waiting on the login result probably stays stuck. I change the default branch to set "请求失败" and break, so it reaches the same notifyLoginResult(false, errorMessage, userInfo) call as the known codes. I use that generic failure text because the code gives no better meaning for an unknown code.

In onFailure, a timeout is detected only when the message contains "time out". A SocketTimeoutException's message often does not use that wording, or may be null. I add an instanceof SocketTimeoutException check and keep the string match as a fallback. Comparing against other strings would just be more guessing. Tests should pin down that an unknown code produces a failure callback with "请求失败", and that a SocketTimeoutException with a null message yields "请求超时".